The logger set-up in ConvergedTargetTypeInfo, and in the sibling classes TargetMetadataUtil and HarvesterTargetTypeDAO, is convoluted. It resolves the class by a hard-coded name string through a lazily cached static field. We want plain, idiomatic logger initialization that is easier to read and survives renames or moves of the class.

Today the static sLog in ConvergedTargetTypeInfo is built from a non-private static field, convergedTargetTypeInfoClass. On first use that field is filled by a local loadClass helper. The helper calls Class.forName on a fully qualified name written out as a string literal and turns ClassNotFoundException into NoClassDefFoundError. The result is verbose, and if the package or class is ever renamed, the string quietly goes stale and class initialization fails. The class literal ConvergedTargetTypeInfo.class gives the same Class object, is checked by the compiler, and can never throw. I'll pass its getName() to Category.getInstance and delete the field and loadClass.

Both are package-visible statics, so something else in the package could probably still use loadClass or the field. I need to search for that before removing them. The logger category name stays the same fully qualified class name, so log4j configuration is not affected. I'm making the same edit in TargetMetadataUtil and HarvesterTargetTypeDAO. A small test could check that sLog's name matches the class's getName().